The XDS source upload test only passes because it first asks the session for the XDS source plug-in, which registers the upload executer. A real user uploading a PDF right after log-in never does that. The test should prove that an upload from a fresh session is still submitted as a CDA Level 1.

Right now anUploadedPdfIsSubmittedAsACdaLevel1 logs in with WebAppLogIn.session. It then fetches EhrApplication.getInstance().getEhrSession(id).getPluginAccess(XdsSourceEBPCreator.PLUGIN_NAME) before it posts the multipart body. Its comment says this is what registers the upload executer. That means the test covers an unrealistic path. It hides whether the upload action can create the plug-in on its own when a request arrives for a session that has not touched it yet. The plug-in's PluginCfg.xml is meant to name the upload action, so the session should create the plug-in when needed. I still need to confirm that the configuration really lists it.

I drop the pre-touching call and leave a comment in its place saying the upload action creates the plug-in for a fresh log-in. I keep the rest of the test as it is: the same boundary, the same PDF part and the same expectation of a CDA Level 1 submission. If creation on demand does not work, the upload should now fail. That failure is exactly the case the test has to pin down.